The tree-table check-box cell for account distributions is full of explicit casts to CcsAccountDistribution wherever it reads the row's item or a tree item's value. The cell is already typed on CcsAccountDistribution, so these casts are noise. They make the selection and highlighting logic harder to read, and they hide type mismatches that the compiler could otherwise catch. I'd like the cell cleaned up so it reads its items through the generic types directly. Check-box binding, parent/child selection propagation and row pseudo-class styling must behave exactly as they do now.

The cell extends TreeTableCell parameterised on CcsAccountDistribution. getTreeTableRow() therefore returns a TreeTableRow of that type, and getItem() on it already yields a CcsAccountDistribution. Even so, the code casts that item when binding the check box's selectedProperty bidirectionally and when storing boundItem. The tree item's value is cast the same way in four other places: in the leaf listener that selects the parent, in the leaf highlight check, in the parent's setOnAction that copies its state to each child, and in the parent highlight. These casts were probably written when the row or tree item was treated as raw, and nothing requires them now.

My plan is to drop every cast to CcsAccountDistribution and rely on the generics. This assumes that treeItem, and the children iterated in forEach, are typed as TreeItem<CcsAccountDistribution>. That looks likely, since they come from the typed row, but I should confirm where treeItem is declared. If it is declared raw, removing the casts will not compile, and the better fix is to type that declaration properly rather than keep the casts.

I am deliberately leaving the (Boolean) casts on newV alone for now. Whether they can go depends on how the listener's parameters are typed, and that is a separate question. Behaviour is otherwise unchanged. A leaf still sets its parent selected only when newV is true and the parent and its value are non-null. The leaf highlight still dereferences treeItem.getParent() without a null check, which the existing comment already acknowledges. A parent click still pushes the parent's isSelected to each child's value. Removing a cast does not alter null handling, because a null item was never rejected by the cast; it simply passed through to the method call.

No other code needs to change, since the cell's public surface stays the same. This is a pure refactor, so a test should pin down existing behaviour. After a cell update, toggling the check box must change the item's selectedProperty. Selecting a leaf must select its parent, while unselecting a leaf must leave the parent selected. Clicking a parent must set all children to the parent's state. The pcMxSelected, LEAF and NOT_LEAF pseudo-classes must match the selection and expansion state for both leaf and parent rows.